The sell-tickets screen and several other view models no longer compile against the current shared types. They seed loadable state with null while declaring non-null value types, and they call ticket-status availability in a form the model no longer offers. They need to build again without any change in behaviour.

SellTicketsViewModel creates conversionStatus as LoadableLiveData<ConversionStatus> but passes null as its starting value. That mismatch probably only compiled while LoadableLiveData treated its type parameter loosely. With the parameter now strict about nullability, the honest fix is to declare the type argument as nullable, LoadableLiveData<ConversionStatus?>. That says what the code already does: there is no status until conversion runs. I prefer this to inventing a placeholder ConversionStatus, which would make "not loaded yet" look like a real result to observers. The same pattern appears in DonationsViewModel's donationProgress and TransferFlashTicketsViewModel's recentTransferContacts, and I'll give them the same nullable treatment. Any other LoadableLiveData built with null still needs a look.

availableTickets filters on it.status.isAvailable(). Status availability is probably now a property rather than a function, so the call becomes it.status.isAvailable, still combined with canSell. The filter should mean exactly the same. A test should pin down that only available, sellable tickets end up in availableTickets, and that conversionStatus starts out null.